Several mail-account operations misbehave. Key download fails when the password or code contains a quote or backslash. Sorting mails that share a timestamp can break. Fetching mails can report its result twice. Re-arming automatic folder refresh can pile up duplicate refreshes. One folder-move path reports success before, or as well as, failure. Each operation should report one correct outcome.

Before the key download, the request body is built by pasting the raw password and code between literal quotes. A quote or backslash in either value yields malformed JSON. I'll pass both through JSONObject.quote, which adds the surrounding quotes and escapes the contents, instead of hand-escaping. The mail comparator sorts newest first but never returns 0. For two mails with the same time it answers -1 in both directions, which breaks the comparator contract, and the library sort can throw on that. Equal times should compare as 0.

In the mail-fetch path, after posting getMailsListener.onSuccess(mails) the code falls through to a second handler.post, so the caller is probably notified twice. Returning right after the first post stops that. Setting up automatic updates calls postDelayed on updateFoldersMailsRunable each time with no removal, so repeated calls stack timers. Calling removeCallbacks first keeps one pending run. In the folder-move branch, mailOperationListener.onSuccess() runs synchronously just after starting an operation whose callback reports onFail. Success is therefore announced before the work is done, and can come alongside a failure. I'll drop that call. I still need to confirm that the inner listener reports success itself.

Tests should cover these cases: a password containing a quote reaches downloadKeyPart as valid JSON; sorting mails with equal dates does not throw; a fetch delivers exactly one callback; re-arming the auto update leaves only one run queued; and a failed move gives only onFail.